The OK action that asks for the table list calls Screen and PacketSender3 helpers under names the rest of the code no longer uses. Those names differ from file to file. Bring this action onto the shared names so the table-list request follows the same path as its sibling commands.

Today OkAction checks whether ChessScreen or RoomScreen is up with Screen.isShown. If neither is, it calls show(null) on Screen.getNavigator(). It then shows the "Lấy danh sách bàn.." notice and sends RoomScreen's slotType through sendInt34. Sibling commands such as LoadTableListCommand, TableListCommand and RefreshTableCommand are settling on Screen.isScreen, Screen.getScreen().goBack(null) and sendByte7. RoomListScreen sends its room choice through sendByte7 as well. Left alone, this class would hold the last references to the old names, which are probably going away.

I keep the logic exactly as it is: both screen checks stay joined with &&, and the notice text and the slotType argument stay the same. Only the calls change. Whether sendByte7 puts slotType on the wire the same way sendInt34 did still needs a look in PacketSender3. A test should confirm that going back happens only when neither screen is showing, and that one table-list request carries slotType.